ConfirmationToastViewModel cannot be handed out by the dependency graph. Right now it has to be built by hand with its dispatcher and SelectionUpdatesUiComponent. It should be resolvable through Hilt like the other screen view models, so the confirmation toast can obtain it without a custom factory.

ConfirmationToastViewModel extends ViewModel and takes a CoroutineDispatcher and a SelectionUpdatesUiComponent in a plain constructor. Hilt therefore knows nothing about it, and anything that wants it needs a hand-written factory or module. Across the codebase the same conversion is under way: trackers, mappers, presenters and flags are getting @Inject constructors so the graph can build them. For a ViewModel, the fitting form is @HiltViewModel plus an @Inject constructor. A plain provider in a module would not feed Hilt's ViewModel factory, and a custom ViewModelProvider.Factory is the boilerplate I want to drop.

The constructor parameters stay the same. Both dependencies must now be bindable, though. The CoroutineDispatcher is the risky one, because an unqualified dispatcher binding may not exist or may be ambiguous, so I still need to check which binding resolves. SelectionUpdatesUiComponent also needs a binding. The call sites that build the view model by hand should probably move to hiltViewModel(). A test should check that the Hilt graph compiles and that the toast screen gets a working instance.